The SDK still relies on Java 8 features such as lambdas, method references, streams and the java.util.function types. It needs to build and run on an older Java and Android level that lacks them. The Gson enum adapters in this file currently choose each enum's int through a java.util.function type. They should keep their current JSON format without it: most enums are written as their ordinal, while SubscribeSource and UserSource are written as their own getValue(). Reading an int back should return the same constant as before.

Today ValueAdapter holds a ToIntFunction<E> that picks the int for each constant. The one-argument constructor passes Enum::ordinal to the two-argument one. SubscribeSourceAdapter and UserSourceAdapter pass SubscribeSource::getValue and UserSource::getValue. serialize writes value.applyAsInt(src), and deserialize scans constants for the first one whose applied value equals json.getAsInt(). The target has neither java.util.function nor method references, so the field type and the constructor arguments both have to go.

I could keep the shape by replacing the method references with anonymous ToIntFunction classes. That still needs java.util.function, which is the dependency I'm removing. Defining my own small functional interface would work, but the subclasses already exist. The simplest fix is a package-private method on ValueAdapter that returns constant.ordinal() by default, which serialize and deserialize call. The two getValue-based adapters override it, and the two-argument constructor disappears. Because value is called virtually inside deserialize's loop, the subclass override applies both when writing and when matching. The behaviour for an int that no constant has is in the unchanged tail of deserialize and stays as it is.

I still need to check every other adapter in this file to make sure none calls the two-argument constructor, since it no longer exists. The same lambda and stream removal has to happen elsewhere: the UDP server thread, the HTTP executor, StateMachine, XLinkCoreSDK and the handler looper queue. Tests should round-trip an ordinal-based enum and both getValue-based enums. They should check that SubscribeSource and UserSource serialize to getValue() rather than the ordinal, and that an unknown int behaves as it did before.